The dispatch helpers for forum, comment, profile, security and OAuth actions no longer build against the current view models and state classes. They still use older names for fields, flows and methods, and a comment item type that no longer exists. The Java view models that launch these bodies also have no way in: they need one coroutine body they can build from a receiver, its arguments and a completion. The goal is for approve/deny, security switches, comment likes and loads, post loads and votes, and profile votes to compile and behave as their comments describe.

Each helper here is a private suspend extension on a view model. Most of them follow the same shape: mark something busy in the state, make one API call inside runCatching, map the result into the state or emit an event, then clear the busy marker. The logic is sound, but it is written against names the view models no longer have. It uses `stateFlow`, `_uiState`, `events`, `latestMode`, `loadPosts`, `updateLikes`, `loadPost(force = ...)` and a `decision` field on the authorize request. The comment type is imported from a `comment` package that is gone; the model now lives in the domain package as `VideoComment`. `buildAuthorizeRequest` is reachable only as a static on `OAuthAuthorizeViewModel` taking the instance.

I rename rather than restructure. `state` replaces `stateFlow`, `uiState` replaces `_uiState`, `mutableEvents` replaces `events` on the search model, `setMode` and `modeKey` replace `loadPosts` and `latestMode` on the profile model, and `likeComment(item)` replaces `updateLikes`. `loadPost` takes `refresh` now. The request field for the decision is `action`. Aliasing `VideoComment` as `CommentItem` keeps every signature unchanged. `api.authorizeOAuth` and `api.changeUserStatus` probably return a less specific type than the helpers read, so I cast to `OAuthAuthorizeDecisionResponse` and `SecuritySwitchResponse` where `ok`, `redirectUrl`, `message` and the switches are used. The comments stay accurate: busyKey is still cleared on every outcome, and the blank-message fallback stays.

The list states hold `List<Any?>`, not posts. So the uuid match in the forum, group and profile vote paths becomes `(item as? ForumPost)?.uuid`. An item that is not a post yields null, falls into the else branch and is kept as it is, and only the post with the matching uuid is rebuilt. The state classes behind `UiState2`, `PostUiState` and `ForumUiState` are Java and have no named-argument copy. I add private `copy` extensions that default each parameter to the current value and call the full constructor. The `PostUiState` one must pass `loading`, `loadedOnce` and `error` through untouched. The `ForumUiState` one must pass `group`, `sort`, `page`, `hasNext` and `loading` through. The profile and forum `copy` imports are probably needed for the same reason.

The Java callers need an entry point. I could give each helper its own class, but one `suspend (CoroutineScope) -> Unit` class is simpler. Its constructors match the shapes the callers use: (OAuth model, approve, completion); receiver plus two or three arguments, then completion and kind; and the comment list load as (loggedIn, model, content type, id, completion), tagged kind -1. `invoke` dispatches on the receiver's runtime type. The comment model uses kind -1 to pick `load` over `submitLike`. The post model uses kind 3 for load and anything else for vote. The profile model is ambiguous by arity, so it branches on whether the first argument is a `ForumMode`. The completion is unused.

The ambiguous cases are the risk. A wrong kind or argument order from Java only fails with a ClassCastException at run time. So I'll check each caller's constructor call against this mapping. I'll also check that `state` on `SearchViewModel` is the typed alias of `mutableUiState` now built with `UiState2`, and that `likeComment` covers what `updateLikes` did with the position.

Tests should pin down several things. Approve and deny send "approve" and "deny" in `action`. A redirect is stored only when `ok` is true and the URL is non-blank. busyKey returns to null on success, rejection and exception, and a blank message gives "设置失败". A vote rewrites only the matching post, leaves non-post items alone, and always removes the id from `voting`. `loadPostIfNeeded` refreshes when replied or when no post is cached. Each constructor shape reaches the intended helper.